The ImageSelectAdapter constructor takes a parameter called mDatas. The "m" prefix is normally used for member fields, so this name wrongly suggests a field and says nothing about what the list holds. Parameter names across the codebase should describe their contents, so callers and readers can follow the code.

The ImageSelectAdapter constructor takes maxCount, context, mDatas, selectedPaths, itemLayoutId, dirPath and selectListener. It hands mDatas straight to the ItemListAdapter super constructor along with context and itemLayoutId, then stores dirPath, selectListener and maxCount. The list is a List<String> of image entries, probably paths, since the adapter also keeps selectedPaths and dirPath. Calling it mDatas makes it read like a member field, and the plural "datas" hides what it contains. I'll rename it to images and update the one place it is used, the super call. This belongs to a wider cleanup: the same kind of rename happens in ImageFolderAdapter (folders) and in a couple of activity methods.

This is a rename of a parameter only, so the signature's types and order stay the same and no caller needs to change. Java call sites don't depend on parameter names. The body does not read the parameter anywhere else, so behaviour should be identical. A test isn't really needed. A quick check that the adapter still builds and still shows the passed-in list is enough.